In the configuration screen's setup, the list view's cache colour hint is set with a bare 0. Behaviour is fine, but a reader has to recall that 0 means fully transparent. The call should state its intent by name, in line with other colour-literal cleanups across the widget.

In ActConfiguration's setup, the window background is set to background_ics and getListView().setCacheColorHint(0) follows. The comment above the call explains that a transparent cache colour hint lets the background show through while the list scrolls. The argument itself is a magic zero. It works because 0 is an ARGB int with alpha 0, but nothing in the call says so.

I'll use the framework constant Color.TRANSPARENT, which also has the value 0. That needs an android.graphics.Color import, since this class doesn't import it yet. The compiled value is the same, so scrolling, padding and scrollbar style behave exactly as before. There is no edge case and nothing worth a new test. The screen just needs to render and scroll as it does now. ActConfigurationToggle makes the same setCacheColorHint(0) call, so it gets the same change and import, and the argb(255,255,255,255) text colours elsewhere become Color.WHITE.